Binding a student to a class crashes when the server replies with anything other than "Success" that is not a known bind-result name, for example an empty or unexpected string. Instead of an exception, the user should see the generic failure message, and known failure replies should keep their specific messages.

In the bindStudent success callback, the reply "Success" marks the user info as updated and calls presenter.onBindSuccess(). Any other reply goes through BindType.valueOf(bean) to get the remark passed to doNetError(false, 1, ...). valueOf throws IllegalArgumentException for a name that matches no constant, and a NullPointerException for null. So an unknown or empty server reply ends in an exception instead of an error message. The existing comment even admits this.

I'll add a small lookup that walks BindType.values() and compares name() with the reply. If nothing matches, it returns the remark of BindType.Failed. I prefer this to wrapping valueOf in a try/catch because it covers null, empty and unknown strings in one place without using exceptions for control flow. The doNetError flag and code stay as they are. The comment needs updating to describe the fallback. Tests should check that a known constant name maps to its own remark, and that empty, null and unrecognised replies all produce the Failed remark without throwing.